The first decibel reading is emitted as soon as recording starts. A caller who starts the meter and sets its listener immediately afterwards can miss that first reading. I want readings to arrive one interval after another, with the first one after a full interval, so a listener set just after start still hears it.

In the background loop of DecibelInAudioRecordUtil, the thread calls audioRecord.startRecording() and then reads a buffer right away. It computes 10·log10 of the mean square, hands the value to the current listener if one is set and sum is above zero, and only then sleeps READ_INTERVAL_MS. The loop reads the volatile-looking listener field once per buffer. So a reading taken before the caller has assigned a listener is dropped: the very first one fires with no delay and races the caller's setter.

I'll move the sleep to the top of the loop body, before the read. Each reading then follows an interval, including the first. A caller who sets the listener right after starting has a full interval to do so. Interruption still breaks out of the loop, and audioRecord.stop() still runs afterwards. Setting isGetVoiceRun false while the thread sleeps now ends the loop only after one last read. The silent-buffer rule is unchanged, and I'm updating the class comment to say when the first reading arrives. A test should set the listener right after start and check that it receives the first reading.